Many list screens repeat the same block for ending a failed page load on a SuperRecyclerView. On the first page it completes the refresh. On later pages it steps the page counter back and completes the load-more. Keeping a dozen copies of this in sync is error-prone. We want a single shared behaviour that every list screen uses.

Right now endListLoading in SearchResultFengXiaoListActivity checks whether page equals 1. If so it calls rcyview.completeRefresh(). Otherwise it decrements page and calls rcyview.completeLoadMore(), so the next scroll retries the same page. The same branch appears almost word for word in ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TimeLimitDiscountListActivity and several others. Some of those name the counter p instead of page, and one of them calls the method finishLoading. I want one static helper in the bean package, next to the other page-related types. It takes the recycler view and the current page and returns the corrected page, which the caller assigns back.

I'm returning the value rather than mutating state because Java int fields can't be passed by reference. It also means each activity keeps its own field name. The helper itself stays stateless. Each affected file needs the PageModel import and a one-line body. A test should pin down two cases. Page 1 must come back as 1 and trigger completeRefresh. Page n greater than 1 must come back as n-1 and trigger completeLoadMore.